Document-length checks across the registration and profile view models use bare numbers such as 10, 9, 6 and 12 for passport, INN, SNILS, KPP and similar fields. The meaning of each number is unclear, and the same rule can drift between screens. Each length should be named once and shared, so every screen enforces the same rule.

In RegistrationStep2DriverViewModel the button stays disabled while passportNumber is shorter than 10. The same Russian passport length is written as 10 in UpdatePersonalDataViewModel, RegistrationStep2SupplierViewModel and RegistrationDocumentsViewModel. Other lengths repeat the same way, for example 6 for the subdivision code and 9 for KPP and the Belarusian UNP. Some identical digits mean different things, and the Belarus passport is also 9. So I want one named constant per meaning in AppConst, such as RU_PASSPORT_NUMBER_LENGTH, and not one shared value per number.

Here I only swap the literal for the constant. I keep the `<` comparison exactly as it is and do not turn it into an equality check, so the driver screen's behaviour stays the same. Every other call site also needs the AppConst import. A test should check that a 9-character passport still keeps the button disabled and a 10-character one, with the other fields valid, enables it.